When the model provider starts, the metric definitions that the analysis programs compute, which are read from metric_definitions.json, are not loaded. Results pages that ask for definitions per test can come up empty. Those definitions need to be available as soon as the provider is initialised.

Right now ModelProvider.init() creates a fresh ModelState and then calls MetricDefinitionsUtil.ensureMetrics(). That call depends on a loader being found through the Registry. The loader for the shipped definitions is MetricDefinitionLoaderJs, and the start-up registry scan has not reached it when the model provider is created. So ensureMetrics probably finds no loader, or the wrong one, at that point. Registering the loader explicitly just before ensuring the metrics fixes the ordering. I put that pairing in a small models-side class, so init() only has to call one registration method. The other option is to make the registry scan run earlier, but that is global start-up ordering and riskier to change.

A test should run the registry scan and then check lookups by test name. "Walk" should include both "Cadence" and the all-tests "Trial Duration". GAIT_LOWER_BI/Cadence should resolve. An unknown class should return null, and an unknown test's analysis version should be 0. I still need to check whether registering the loader twice, once here and once by the later scan, causes any trouble.